Several Robolectric tests each carry their own private copy of the same helpers. One builds an NV21 camera preview frame that shows a QR code for a given text. The others walk a view tree to find a view of a given class, sometimes one holding a given text. DownloadActivityTest, CameraViewTest, SiteMapTest, GpsTourTest and BaiduTourMapTest each repeat some of this, and the copies have already drifted in signature and behaviour. The tests should share one version of each helper so that new tests can reuse them and fixes land in one place.

In DownloadActivityTest, a private `frame(text)` encodes the text with zxing's `QRCodeWriter` at SIZE×SIZE. It writes only the luminance plane of an NV21 buffer, 0 for dark and 255 for light, and leaves the chroma bytes zero. A private `find(root, type)` returns the first view of the type, searching depth-first, with no visibility check. CameraViewTest has the same frame code. SiteMapTest and GpsTourTest each have their own text-aware finders, and those return only visible views. BaiduTourMapTest repeats the whole garden-tour launch from GpsTourTest inline.

The frame builder moves into AppRunner as `qrFrame(text, size)`, because AppRunner is already the shared test support. It takes the size as a parameter so no caller depends on its own SIZE constant, and it must produce bytes identical to the old loop: index i maps to x = i % size and y = i / size. For view lookup, the tests will use the `find` helpers on TourJobsTest. This test calls `TourJobsTest.find(decorView, CameraView.class)` and then `.get(0)`, which suggests that overload returns a list of all matches. I still need to check that it includes the CameraView under the decor view and does not drop it through a visibility filter the old helper never had. If no CameraView is found, `.get(0)` throws where the old code would have thrown a NullPointerException, so a failure stays a failure.

With both helpers gone, this file no longer needs the View and ViewGroup imports or the zxing imports. CameraViewTest drops its copy the same way. GpsTourTest makes `openGardenTour` and a new `openStopFromInfoWindow` package-visible so that BaiduTourMapTest can reuse them. The tests themselves pin the behaviour: the scan of "x-autour-sample://stop/301" must still bring up DownloadActivity within 5000 ms, and the CameraViewTest scan must still open stop 101.